Every chart renderer that extends IndicatorChartDraw sets up its paints in a private method with an arbitrary numbered name, such as initPaints10 in MacdRenderer or initPaints4 in CandleRenderer. The numbers mean nothing and make the renderers hard to read and compare. The renderers should share one consistent, descriptive name for this setup step, with no change in behaviour.

In MacdRenderer the constructor calls a private initPaints10, which reads the theme colours such as upColor, downColor and maTextColor and builds the paints. The field Javadoc also refers to that method by name. The other renderers all follow the same pattern under unrelated numbers, for example initPaints2, initPaints13 and initPaints21. The numbering looks like a leftover device to keep names from colliding, but each method is private to its own class, so there is no collision to avoid. I'll rename each one to the same name, initOwnPaints. The name signals that the method sets up this subclass's paints, not the base class's.

Each method stays private, so renaming it only means updating its constructor call and any comment that mentions it. That covers MacdRenderer's field doc and SarRenderer's note on dotRadius. The method bodies and the order of calls stay the same. I need to check that IndicatorChartDraw has no non-private method named initOwnPaints, since a private method with the same signature in a subclass would weaken its access and fail to compile. A compile plus the existing rendering checks should be enough, since behaviour must not change.